When a reduction block is queued, its jobs are counted against the active-job queue of the instrument the controller was asked to queue for, not the instrument the reduction block belongs to. When the block's jobs resolve, the freed slot lands on a different instrument's queue, so the per-instrument job accounting drifts. Jobs should be charged to the block's own instrument, falling back to the default instrument when that one has no queue.

Right now queueJobs(String, RBSMessage) looks up activeJobQueueMap using the instrumentName passed in. According to my reading, resolveJobs() frees the job against the reduction block's own instrument. When those two names differ, one queue fills up while a different one gets drained, and the per-instrument limits stop meaning anything. I'll key the lookup on rbsMessage.getReductionBlock().getInstrument() so that charging and freeing use the same key. Reusing instrumentName looks simpler, but it is exactly what causes the mismatch.

Some block instruments may have no entry in the map. For those I fall back to defaultInstrumentName rather than end up with a null queue. That only holds together if resolveJobs() applies the same fallback, and I still need to check that. A test should queue a block whose instrument differs from the instrumentName argument, then resolve it, and show that the same queue goes up and then back down. A second test should cover an instrument with no queue and show that the default queue is used for both steps.